The authorized-devices bottom sheet no longer fits the rest of the app. It still refers to the old base activity class and the old fragment-result listener interface, while screens such as the delete-account and change-password sheets use the current ones. Its sheet setup also calls the Material bottom-sheet behavior through unclear short method names instead of the public API. It should build and behave as before: open fully expanded without a collapsed stop, show its alerts on the app's base activity, and report results to a host implementing the current listener.

Today `AuthorizedDevicesFragment` depends on `BaseAppActivity` and `OnFragmentResultListener`. It casts `activity` to `BaseAppActivity` before showing the deauthorize confirmation or an error alert. In `onAttach` it requires the host context to be an `OnFragmentResultListener` and throws a `ClassCastException` otherwise. Newer fragments like `ConfirmPasswordFragment` import `AthBaseActivity` and `FragmentListener` from the same packages (and `PaymentReviewFragmentMS` imports `AthBaseActivity`), so this screen is out of step with the host types the app now uses. It probably no longer compiles against them either.

The second problem is in `setBehaviour`. The sheet gets its `BottomSheetBehavior` from the binding root's parent, or from a detached `View` when there is no parent. It then calls `Y0(true)`, `Z0(STATE_EXPANDED)`, `O0(true)` and `c0(callback)`. These names are unclear and are not the library's public API. The arguments show what they mean: skip the collapsed state, start expanded, fit to contents, and register the state callback. I'll write them as `skipCollapsed = true`, `state = STATE_EXPANDED`, `isFitToContents = true` and `addBottomSheetCallback(...)`. `BottomChangePasswordFragment` is getting the same treatment in Java, with `setSkipCollapsed`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. So the two sheets end up reading the same way. I'm only renaming here. Expanded, non-collapsible, fit-to-contents and the existing callback body all stay as they are.

For the host types, I considered keeping small aliases or an adapter for the old names. A straight rename is simpler and matches what the other fragments already do. The guards keep their current shape. `showDeauthorizeDeviceAlert` still returns early when the activity isn't an `AthBaseActivity`. `showErrorAlert` still needs both an `AthBaseActivity` host and `isAdded`, and otherwise falls back to `closeDialog()`. The comments in those spots and the exception text in `onAttach` should name the new types, so a misconfigured host gets a message that points at the right interface.

There is one smaller fix in the deauthorize result observer. It currently tests `if (success)`. With the result delivered as a nullable `Boolean`, which LiveData observers in Kotlin usually receive, that doesn't compile. I'll change it to `success == true`. A null result then takes the failure path rather than being treated as a success. That matters because the success branch can end the session when the removed device is the current one, as compared against `customGetDeviceId()`. Requiring an explicit true is the cautious reading, and it matches how `ConfirmPasswordFragment` checks `confirmed == true`.

Edge cases stay as they were. When the binding root has no parent, the detached-view fallback remains, so `BottomSheetBehavior.from` still throws there, as it does now, because a detached view is not a child of a `CoordinatorLayout`. A host that isn't a `FragmentListener` still fails fast on attach. I still need to check every activity that shows this sheet and confirm it implements `FragmentListener` and extends `AthBaseActivity`. If one doesn't, attaching will now throw, and alerts will silently turn into dismissals.

For tests, I want a fragment scenario hosted in an `AthBaseActivity` that implements `FragmentListener`. It should show that the sheet opens in `STATE_EXPANDED` with `skipCollapsed` and `isFitToContents` set, and that the deauthorize alert appears. A second case attaches to a host without `FragmentListener` and expects the `ClassCastException` naming `FragmentListener`. A third case covers the view model: emitting null or false for the deauthorize result must not remove the device or log out, and true must follow the existing current-device versus other-device split.